The listen-along playback controller still reads the current book through the old book-read helper. The rest of the book-reading code now reads the current book from the user-info receiver, so playback may resolve part audio URLs and titles from a different source than the reader uses. Playback should use the same current-book source as the reader.

Right now PlaybackController looks up `BookReadHelper.currentBook` in two places. One lookup takes `parts?.get(part)?.playUrl` inside a runCatching to get the audio URL for a part. The other takes `title()` when it builds the PartPlayer. Elsewhere in the reading code, for example `findSentenceAt` in BookReadBaseActivity, the book is now read from `BookReadUserInfoReceiver.currentBook`. If the controller keeps the helper, two sources of "current book" exist side by side, and listen mode could play audio for a book the screen isn't showing. It could also fail to compile once the helper is gone. I'll switch the import and both references to `BookReadUserInfoReceiver.currentBook`. I won't add a wrapper or keep the helper as an alias, because a second path is exactly the drift I want to remove.

The behaviour should otherwise stay the same. An out-of-range part still becomes null through runCatching, and a null or blank URL still returns early before a player is queued. `currentBook` on the receiver probably has the same `parts` and `title()` shape, but I should confirm that. A test should check that preparing a part uses the receiver's book for both the URL and the PartPlayer title, and that an unknown part index queues nothing.